ThemeManager has its own code for finding a named property on the current application and for turning a property value into an integer or colour. TourMLManager already does the same job for tour data. The two copies can drift apart and read the same value differently. Theme properties should be looked up and parsed exactly as TourMLManager does, keeping one definition of that behaviour.

Today getPropertyString null-checks the application, its PropertySet and the list, then loops and returns the first property whose name equals the key. getProperty trims the string, uses Color.parseColor when it starts with "#" and Integer.valueOf otherwise, and returns null on IllegalArgumentException. TourMLManager has private findProperty and parseInt helpers that do this work. findProperty already handles a null PropertySet or list. parseInt is documented to return a decimal or "#RRGGBB"/"#AARRGGBB" colour, or null when the value is absent or unreadable. I could copy fixes into both places or pull the code into a new utility class. Widening the two existing helpers to public static and delegating to them is smaller, and it keeps the parsing rules next to the tour code that depends on them.

ThemeManager still has to guard against a null application itself, because findProperty takes a PropertySet. I need to check that parseInt trims whitespace and catches bad input the way the old code did, so that values like " #FF0000 " or "abc" still come back as a colour or null and not an exception. Tests should cover: no application, a missing key, duplicate names returning the first match, a hex colour, a decimal, surrounding whitespace, and garbage returning null. The imports for Color and Property then become unused.